Argument checks across the networking, request and lyric code all go through a helper class called Preconditions2, whose name is unclear and looks like a temporary duplicate. The checks should go through the plainly named Preconditions class so there is one consistent precondition helper and readers aren't left wondering.

Right now the HttpRequest constructor validates its builder through Preconditions2. It calls requireNonNull on the url, method and headers, and checkNonNegative on the connect and read timeouts. Proxy and body are passed through unchecked. The same helper is used in HttpRequests, HttpResponse, HeaderMap, ApiClient, BaseRequest, Valvotia, LimitedByteReader and LyricLine, sometimes with a message argument and in LyricLine also checkBounds. The "2" suffix says nothing, so I want every call site to name Preconditions. The methods stay requireNonNull, checkNonNegative and checkBounds, with the same arguments.

I'll rename the references and leave the checks alone. I won't reword messages, reorder validation, or add checks for proxy or body, because this is meant to change naming only. Preconditions probably needs to offer every overload in use: with and without a message, plus checkBounds. I also need to check that no other class called Preconditions, for example a library one, gets imported and shadows ours. Any other files or imports that still mention Preconditions2 need updating in the same pass. A test should confirm the behaviour is unchanged: a null url, method or headers still throws from the HttpRequest constructor, and a negative timeout is still rejected.